In the type chooser list, the check mark shows up on the wrong rows after scrolling. Recycled rows keep an old tick, and a tapped item is not remembered as the selection, so it loses its mark once it scrolls away. Only the chosen type should ever show a check.

Right now onBindViewHolder sets ivRight to VISIBLE only when mCkeckOne equals the bound item. It never hides it for the other rows. Once RecyclerView reuses a holder whose ivRight was visible, a row that was never chosen shows the tick. The click listener has a second gap. It moves the visible mark onto holder.ivRight and updates mLastCheckBox, but it never updates mCkeckOne. So the next bind still treats the old item as selected: the tapped row loses its tick on rebind and the stale one comes back.

The fix is to make the bind fully set the state. Unmatched rows get ivRight set to INVISIBLE rather than GONE, so the row layout does not shift. The click sets mCkeckOne to mList[position]. I am keeping the mLastCheckBox handling. A test should scroll a list longer than the screen after choosing an item and check that exactly one visible row carries the tick, and that it is the tapped one.